Guards and the pistol misbehave at rifle range. A guard that sees the player five or six tiles away just stands still instead of closing in. And if I spot a guard at that distance with the rifle, switch to the pistol and fire at once, the shot still locks onto and damages a guard the pistol cannot reach (four tiles).

Two smaller faults need fixing too. Outdoor wrap tiles get drawn twice, once wrapped and once as a plain sprite. The birds' timers run off the frame delta rather than a fixed step.

The chase branch in the monster update reads `monsterDistance[i] == -1 && monsterDistance[i] <= 4 || hidden`. The middle test adds nothing once the first is true, so the branch is really just "not seen, or hidden". A monster whose stored distance is 5 or 6 falls outside it. In chase mode it never reaches the pathfinding step, so it stands still. I want that branch to mean "the player is out of reach": unseen, farther than 4, or hidden. Writing `== -1 || > 4 || hidden` does that and leaves the 4-or-closer case to whichever branch handles it now. That other branch still needs a look so the two don't overlap.

Targeting picks the lowest `(distance << 2) + health` among monsters with a distance other than -1 that are not in state 1 or 3. Distances of 5 and 6 only get stored while weapon 3, the rifle, is held. After switching to weapon 0, the stored values stay stale until vision is recomputed, and an immediate shot uses them. Forcing a vision refresh on every weapon switch would be heavier than needed. Instead I add a reach check at the point of targeting: accept a monster if its distance is 4 or less, or if `selectedWeapon == 3`. I'll leave a comment saying where the 5 and 6 values come from.

In the tile renderer, the outdoor wrap case and the indoor hidden-cell case are two separate ifs. Outdoors, a wrap tile is drawn with `TileWrapRenderer.drawCell`. It then fails the indoor test and also falls into the else, which draws it again with `Resources.drawSprite`. Chaining the checks with else-if means each cell is drawn exactly once. For the birds, `particleTimer` and `particleLife` are reduced by `delta`, and `updateDroppings` is also passed `delta`. I'll use a fixed 100 in all of these, so bird state changes and droppings move by the same step each update whatever the frame delta is.

The tests use level 0's guard at 9,9 with the player placed at 4,9. The first checks that the stored distance is 5 with the rifle out. It then switches to the pistol and fires, and asserts that `targetMonster` is -1 and the guard's health is unchanged. The second puts the guard in mode 2 with the alert tile set to the player, runs frames, and asserts that the guard steps to x 8. To read and set fields, the tests need to keep a reference to the `GameState` instance.